The sidebar doesn't close after picking a baby in BabySection or tapping add caregiver in CurrentBabySection. The close event sent through Train never reaches its subscribers, so the drawer stays open. Both actions should close the sidebar as intended.

Right now BabySection and CurrentBabySection pass a ChangeSideBarStatusEvent with false to Train.getInstance().register(...). That looks like the wrong call. register is for subscribing an object to the bus, not for delivering an event. So the event object is probably just treated as a would-be subscriber, and whatever listens for sidebar status changes never hears about "change_baby" or "add_caregiver". The fix is to call post with the same event and arguments.

I could work around this locally, for example by closing the drawer directly from the composable. But the whole app uses the bus to coordinate the sidebar. The same register-for-post mix-up shows up in FreewayAppInfo's openSideBarItem/closeSideBarItem, ProductDialogFragment, the log save listeners and the premium click listeners. So I'm correcting those callers together rather than special-casing this file. The rest of each handler stays as it is: changeCurrentBaby, the Blaster log, the pref write and the premium branching.

A test should check that picking a baby or tapping add caregiver delivers a ChangeSideBarStatusEvent with the right id and false to a registered subscriber.